Animated scenery objects render wrong. After a long stall their animation does not resume cleanly. Their height is averaged from the wrong tiles or goes out of bounds, and rotated objects get the wrong footprint. The frame catch-up should be capped at a small value, and the footprint and corner tiles should be computed consistently, so placement and animation match the object's real size, rotation and tile.

In getSecondaryChild, when more than 100 ticks pass since frameTimer, the code sets deltaTime to 455777755 instead of capping it. The while loop then walks through frameLengths a huge number of times before it settles. The cap should be 100, matching the threshold it just tested. The same condition reads sequence.frameStep with a factor I can't reconcile with anything, so it probably never tests the real value. I'm changing it so the clamp fires when it should.

The footprint code has the same kind of fault. Each field should be read with the same factor everywhere, but the two rotation checks use different factors (252129004 and 1479153225). The code then can't tell whether rotation is 1 or 3 and may pick the wrong branch for swapping sizeX and sizeY. I'm giving both checks one factor. sizeX is read with a factor that looks inconsistent, so I'm correcting it. sizeY already uses 1738941817 in both branches, so it stays. minW scales tileY with -126530786, while maxW right below uses -629590257. That makes minW point at the wrong row, which can skew the four-corner height average or index outside tiles. minW should use the same factor as maxW.

Tests should check that after a long stall the animation advances at most 100 ticks. They should also check that rotations 1 and 3 swap the footprint, and that a square object's corner tiles surround its origin tile.